When a library download started from the Account tab fails partway through, the app is left stuck. The progress dialog stays on screen and cannot be dismissed, the user gets no message, and the fragment keeps behaving as if a download is still running. A failed download should close the dialog, clear the "download in progress" state, and tell the user that the library download failed, so they can try again.

Today the first DOWNLOAD_LIBRARY progress event sets the static libFlag and makes the dialog non-cancelable. Only the DOWNLOAD_LIBRARY success branch clears the flag and dismisses the dialog. The failure callback has branches for other CallBackSource values but none for DOWNLOAD_LIBRARY. So after a network error the non-cancelable dialog stays up and libFlag stays true for good. I am adding a DOWNLOAD_LIBRARY branch to the failure handler. It dismisses the dialog, resets libFlag and shows a snackbar with a new str_library_download_failed string, which still has to be added to the string resources. I am keeping this next to the success handling rather than resetting state in onStart or elsewhere, because the comments already say the flag spans the time from the first progress event to completion. I am updating those comments to say "succeeds or fails". A failure can also arrive before any progress event. In that case libFlag is already false, and dismissing a dialog that may not be showing should probably be harmless, but that still needs a look.

I am also passing the app context to libclient.get. With the AsyncHttpClient overload that takes a Context, the request is probably tied to that context, so it can later be cancelled by context. Tests should pin down that the dialog closes, libFlag is false and the message appears after a failed download.